Strategy screens are switched by posting StrategySwitchEvent with bare integer tab indices (0, 1, 3) from several places. The meaning of each number is unclear, and a wrong or stale index would go unnoticed. Callers should name the target tab so the intent is readable and consistent.

In StrategyKlineFragment, switchStrategy starts StrategyTradeActivity and then posts StrategySwitchEvent(0) every time, whether or not a strategy screen already exists. Other senders do the same with different literals: the hot and volatility list fragments post (1, 1) on item click, and the grid success screen finishes itself and then posts 3. Nothing at the call sites says that 0 means the trade tab, 1 the create tab, or 3 the "mine" tab. I am introducing named constants in the strategy package, STRATEGY_TRADE, STRATEGY_CREATE and STRATEGY_MINE, and using them in every sender.

Here only the argument changes, to STRATEGY_TRADE. The post order after startActivity stays as it is, and so does the comment about it. A subclass or enum would be stricter, but the event's constructor takes ints, so top-level constants keep the receiver untouched. STRATEGY_TRADE has to keep the value 0 so behaviour does not change. A test should confirm that the posted event carries the same index as before for each sender. The receiving side of StrategySwitchEvent still needs a look, to see whether it compares against raw numbers too.